The video selection list crashes or misbehaves when it opens. About half a second after the adapter builds its list, it always marks and reports the item at index 1 as selected. If the first group has no movies, or the list is too short, that index is wrong or out of range. It also ignores a movie that is already selected.

The auto-selection should pick the selected movie, or else the first real movie, and do nothing if there are none. Separately, thumbnail loading should always free its metadata retriever, even when loading fails.

Right now the delayed block on `App.instance.handler` checks that `SyncViewModel.errorMessage` is empty. It then sets `lastSelectedPosition = 1`, flags `items[1].hasDetails`, notifies, and calls `clickListener.onVideoClick(items[1])`. That hardcodes "the first movie under the first header." If the first header has no movies, index 1 is probably another header. If the list has fewer than two items, it throws. It also overrides any item already marked `hasDetails`.

I'll look for the first item with `hasDetails` and a real `movieId` (not -1, which I take to mark headers). If none is found, I'll fall back to the first item with a real `movieId`. If the result is still negative, I skip everything.

Checking `movieId != -1L` in the first pass matters, so a header that somehow carries `hasDetails` doesn't get picked. Using `indexOfFirst` rather than recounting positions keeps this independent of how `position` is built above. A test should cover three cases: an empty first group, a list with only headers (no click at all), and a preselected movie being kept.

In thumbnail loading, `MediaMetadataRetriever` is created inside the `try` and released only on the success path. Any exception from `setDataSource` or `getFrameAtTime` leaks it. I'll create it before the `try` and release it in a `finally`, and drop the release in the middle.

The `uiThread` callback checks `view.tag` against `movie.movieId` and `movie.name`. That is probably fine after release, but it still needs a look.